In the bank-detail registration screen, the background task that looks up an entered IFSC code is named MyTask, which says nothing about its job. Give it a name that states its purpose so the code is easier to read and maintain, with no change in behaviour.

The registration screen watches the IFSC field. When the text reaches length 11 it starts an AsyncTask subclass called MyTask. At any other length it clears the filled fields, starting with edBankName. The class comment already says the task looks up the entered IFSC code off the main thread and fills the bank fields from the JSON reply, but the name hides that. Anyone scanning onTextChanged has to jump to the class to learn what "new MyTask().execute()" does. I'm renaming it after its job. That fits the cleanup going on in the sibling company-bank screen, where throwaway names like hi and hii become amount and note.

This is purely a rename. The generic parameters, the onPreExecute logic and the length check stay exactly as they are. The class is private and inner, so only the instantiation at the length-11 branch has to change along with the declaration. I'll still search the project for any other MyTask reference before calling it done. No test should change. The thing to confirm is that an 11-character IFSC still triggers the lookup and any other length still clears the fields.